The pattern screens in the security-credentials settings cast the clear and OK views to Button only to attach click listeners. That cast and its import add noise and lint warnings. The wanted outcome is the same click behaviour without the redundant cast, as part of a broader cleanup of dead code.

Right now ConfirmPatternActivity wraps findViewById for btn_pattern_clear and btn_pattern_ok in a (Button) cast before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also throws a ClassCastException if the layout ever declares those ids as a different view type. Dropping the cast leaves the listeners and their onClick bodies exactly as they are. The android.widget.Button import then becomes unused, so it has to go as well. LinearLayout and View are still used and stay.

SetPatternActivity wires the same two buttons the same way, so I apply the identical edit there to keep the two screens consistent. The wider sweep also covers other unused locals and imports elsewhere. A test only needs to confirm that tapping clear and OK on the confirm-pattern screen still triggers their existing handlers.